WebActivity stores the page title from its extras in its own field only to pass it to setTitle later in bindView. The held state is redundant. The title should be applied as soon as the extras are read, with no extra field, and the page should show the same title.

Right now getBundleExtras reads "url" and "title" into mUrl and mTitle, and bindView begins by calling setTitle(mTitle) before it finds the web view. mTitle has no other job, so it is state that exists only to carry a value from one hook to the next. mUrl stays a field because the web view setup needs it later. I could keep the field and just move the call, but the cleaner fix is to pass the extra straight to setTitle inside getBundleExtras and delete the field. This fits the other trimming going on in the project.

The risk is timing. setTitle now runs earlier in the lifecycle, probably before the layout exists. If BaseActivity overrides setTitle to write into a toolbar view, that view may not be ready yet, so I need to check the order BaseActivity uses and how it handles setTitle. A missing title still defaults to "". A test should check that the page opened with a title extra shows that title, and that one opened without it shows an empty title.